The portfolio detail screen can crash when the "action_update_portfolio_detail_activity" broadcast arrives before the fragment has supplied its portfolio data. It should handle this early broadcast without crashing. The authorization dialog should simply not appear until that data exists.

The receiver is registered in init(), before the fragments exist. When "action_update_portfolio_detail_activity" arrives, it calls pro1.changeState(), logs, and then reads pojo.isAuthAccount to decide whether to show S_ModeTools.setProMsgDialog. pojo stays null until changeState reports data back. So a broadcast that lands in that window dereferences null and throws. Both comments next to the registration and the branch state the same assumption, and I'll reword them to match the new behaviour.

Moving the registration later, after the fragments are created, would still not promise that pojo is set, because that depends on changeState's callback. The simplest fix is a null check on pojo before reading isAuthAccount, so an early broadcast just skips the dialog. Whatever follows the branch should run unchanged. A test should send the broadcast while pojo is null and check that nothing crashes and no dialog appears. It should also check that with isAuthAccount == 1 the dialog is still shown.